The swipe binders for our placeholder-view holders (the empty-data view and its siblings: empty, divider, pager item, program-showing-now, load-more) extend and reference library types by opaque single-letter names such as l, j, k and g_2. Nobody can tell what they are or match them to the library's documented API. The binders should name the real swipe binder base class, frame view, swipe option and decor types, with the same behaviour, so the code is readable and maintainable.

Today EmptyDataView$SwipeViewBinder extends l<EmptyDataView, j, k, g_2>. The bindViews, bindSwipeView, bindClick and bindLongClick overrides take a j. Of these, only bindViews does real work: it looks up R.id.no_item_available and assigns it to resolver.no_item_available. The comment there notes that onResolved writes to that field, so the lookup has to happen before then. The constructor passes R.layout.view_item_empty_data and true to super. None of that should change.

What is wrong is the naming. l, j, k and g_2 say nothing about their roles. From how they are used, l is probably the SwipeViewBinder base, j the SwipePlaceHolderView.FrameView wrapper handed to every bind hook, k the SwipeOption, and g_2 the SwipeDecor. I'll import those descriptive names and change the generic arguments and parameter types to match. I'm not adding local aliases or wrapper classes, because the library already exposes these types and referring to them directly is clearest. The rename has to hold across every binder that uses the letters. EmptyView, DividerView, PagerItem, ProgramShowingNowView and LoadMoreView binders get the same treatment, and probably other binders do too.

The risk is overrides. If a parameter type no longer matches the base signature, @Override should make compilation fail rather than let a hook quietly stop being called. The other hooks in this file take swipe-related parameters, and they may also need their types checked. For testing, the build must compile with every @Override resolving. A render check should then confirm that the empty-data card still shows its text, proving no_item_available is bound before onResolved runs.